In the draggable fragment adapter, the field that tracks which ad banner the next ad row shows is named getAdBannerArListP. The name reads like a getter, mixes a list type into a field name, and gives no sense that it is a rotating position into the banner list. Please give it a clear name that says what it holds, with no change in how banners rotate, wrap or respond to clicks.

The field is a plain int that starts at 0. In the bind path it is used only when adBannerVisibleC is 0 and alAdBanners is non-null and non-empty. There it wraps to 0 whenever alAdBanners.size() is less than or equal to it, which also covers a list that shrank since the last bind. It then picks the banner's site link and image URL, and it goes up by one after the click listener is set. In other words it is a cursor that cycles through the banners across ad rows. The name getAdBannerArListP hides that. I'm renaming it to adBannerIndex, which says it is an index into the ad banner list and matches the field naming nearby, such as alAdBanners and visibleThreshold.

This is a rename only, so every read and write has to move together: the declaration, the wrap check and reset, both alAdBanners.get calls, and the increment. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any use outside the bind method before I finish. The comparison stays as it is, so the wrap edge cases don't change, and neither does the per-bind capture of siteLink. A test would check that consecutive ad rows cycle through the banners and that the index wraps once it reaches the list size, both before and after the rename.